The sensor group operation listener no longer builds against the current device connector and the group sensor view model, so sensor operations on groups cannot ship. It should compile again and behave exactly as before: network key, source id and network id pass through from the connector, a total failure posts the "operation failed" error, and a partial success reports the failed devices as pending.

PerformSensorOperationListener reads the network key and source id by calling getNetworkKey() and getSourceId() on the device connector. It builds its failure error from viewModel.application, and it reaches into GroupSensorViewModel for deviceLiveData and updateSensorAssociation. The connector probably exposes these values as Kotlin properties now, so the getter-style calls no longer resolve. The other callers I am updating, such as SensorScanViewModel, BridgeOperationManagerImpl and SceneDetailViewModel, hit the same break and move to property access. AndroidViewModel's getApplication is generic, so the `application` property form probably does not resolve from Kotlin either. Since GroupSensorViewModel already keeps its Application as `val context`, I'll read the string through viewModel.context instead of writing getApplication<Application>(). deviceLiveData and updateSensorAssociation are private, so I'll widen both to internal. That lets the listener use them without making them part of the public surface.

Behaviour must not move. When no connector is registered, the safe-call chain still yields null. The all-failed branch still posts WiSeError code 0 with R.string.operation_failed, and the mixed branch still calls postOperationFinishedWithPending(failedList). Inside GroupSensorViewModel's anonymous callbacks, a bare `context` may resolve to a callback member rather than the view model's field, so I'll qualify it with this@GroupSensorViewModel. Tests should check three things: an all-failed run posts the code-0 error with the expected text, a partial run posts pending with the failed devices, and a null connector gives null for the key and source id.